The Vision active-audio screen's play button no longer builds against the reworked active-audio base and notification types. It still reads the view model's old active-audio property, old playlist and payload field names, and old navigation actions. The Bible-or-general playlist choice should keep working against the current API.

Today onPlayClick observes settingsViewModel.activeAudio, and applyPlaybackResult casts the value to AudioPlaylistNotificationData. It takes the first entry of items and checks whether that entry, as AudioNotificationDataStreaming, carries a BibleEntity in payload. If so it navigates with BibleActions.openBiblePlaylist(), and otherwise with openPlaylist(). The base class is moving to BaseDialogFragment, which exposes audioNotificationData on the view model. The notification playlist type probably now names its list playlist and the streaming item's data extra, and the Bible navigation actions are probably now biblePlaylistSeeAllAction and playlistSeeAllAction. I only rename these and keep the decision as it is.

One edge case needs a check. first() throws on an empty playlist, and that risk exists before and after this rename. A null value, a non-playlist value or a non-streaming first item should still fall to the general playlist. A test should pin both branches: a BibleEntity extra opens the Bible playlist, and anything else opens the general one.